Opening a user's material home screen shows an empty list, even when that user has just posted a material. The list should load on its own when the screen opens and show exactly what was posted, including posts with an image attachment. Without this, people cannot see their own materials without a manual pull-to-refresh.

The material list fragment in `UserMaterialHomeActivity` probably starts its first load through SmartRefreshLayout's `autoRefresh`, and that refresh is driven by the layout's header. Where a screen sets no header of its own, there is probably nothing to run the refresh, so the first page is never requested. I could change the fragment to call its loader directly, but other screens likely rely on `autoRefresh` in the same way. So I will register a default header creator once in `TKApplication`, a `ClassicsHeader`. Screens that set their own header should keep it, since the default only applies where none is set.

The test has to pin this down. `browseMyMaterialHome` currently posts with an empty attachments array and only checks that the recycler has more than zero items, which cannot catch duplicate or stray rows. It should post one material with a single image attachment served by the test backend (type 1 with a width and height), so the item renders the way real data does. It should then assert that the count is exactly one. Because the refresh only starts after the header's animation, each poll has to idle the main looper for 100 ms before counting. Otherwise the check runs before any request is made.